Tapping a "new series" push notification opens the app but does not record the announced series. Worse, the series data overwrites the stored today's devotion, so Home then offers the series as if it were the day's devotion. A tapped series notification should save the series and leave today's devotion untouched.

When InitialActivity is launched from a notification tap, it reads android_channel_id and classifies the tap. isSeries is currently computed against the channel key "series", while the series channel is probably registered as "newseries" (its id string is channel_newseries_id), so isSeries never matches. The guard is isDevotion || isNewAudio || !isSeries. Because isSeries is always false, that guard always passes. The inner `if (!isSeries)` branch then takes the todays_dev extra and treats it as the day's devotion, even when it carries a series payload.

My fix is to look the channel up by "newseries" and make the guard test isSeries directly. That way only devotion, new-audio and series taps process the extra, and the existing inner branch can route series data elsewhere. I still need to confirm that the series branch writes to the "new_series" pref. The test should tap with a series payload on the newseries channel after seeding a devotion. It should then assert that new_series holds the payload verbatim and that todays_dev still holds the seeded devotion.